When the intro gets stuck on one loading step for about 30 seconds, the automatic fallback fires but nothing shows up. A user who is offline at that point should see the "network not connected" notice instead of a frozen intro screen.

The watchdog in IntroActivity is a TimerTask that runs every second on the Timer's own thread. While isAutoMainMove is true, each tick compares oldProcessOrder with currentProcessOrder. A changed step resets autoTimeCount, and an unchanged step increments it. Once the count reaches 29, onClickFreeListen is called, and the call repeats on every following tick until the timer is cancelled. The problem is that this call happens on the timer thread. onClickFreeListen probably shows a dialog, for example the network notice when offline, and dialogs have to be created and shown on the main thread. From the timer thread the dialog never appears, or the call fails.

I'll post the call through runOnUiThread and leave the counting logic alone, so the count, the reset and the repeat-every-tick behaviour all stay the same. Because of that repeat, several posts can queue up, and onClickFreeListen may need a look to confirm it tolerates being invoked more than once. The comment above the task also needs updating. A test should stall a step with a server that never answers, go offline, set autoTimeCount to 28, and assert that the network notice dialog appears.